When a second push notification arrives, the ring started by the previous one should stop. Today it keeps playing, because the push service handles each push in a fresh instance and loses track of the earlier sound. Users can end up with two sounds at once, or a ring that never stops after a missed-call push.

GCMIntentService keeps its MediaPlayer in an instance field. An intent service stops once a push is handled, so the next push is delivered to a new instance whose field is null. Whatever code releases the previous player before starting a new one therefore finds nothing to stop, and the old ring keeps going. The fix I want is to make that field static, with a comment explaining why, so the last player outlives the instance that created it. I considered giving the player to some longer-lived owner, but it would be more code for one reference. I still need to check that the stop path nulls and releases the player cleanly, so a stale static does not leak.

The test sends an inc_call push and then a missed_inc_call push. Each one goes to its own service controller, and I destroy the controller between pushes to model a new instance per push. ShadowMediaPlayer is given a long duration so that the first sound is still playing when the second push arrives. The test waits until each player is playing, then asserts that the first player has reached the END state, meaning it was released and not just left running.